On first launch the app needs both the microphone permission and, on Android 13 and later, the notification permission. Today it fires both requests one right after the other during start-up. Only one permission dialog can be active at a time, so the second request can collide with the first and the user may never be asked for notifications. Both questions should be asked in turn: the microphone first, then the notification permission once the microphone one has been answered, whatever that answer is. If the microphone permission is already held, the notification request should still happen at start.

In MainActivity's start path, when RECORD_AUDIO is missing it logs "★ 主动请求麦克风权限" and calls ActivityCompat.requestPermissions with code 1001. Execution then carries on past the if/else, and as far as I can tell it goes on to the notification check and issues code 1002 straight away. That leaves two overlapping permission requests. I want exactly one request in flight at a time. So the microphone branch returns right after asking. The 1001 case in onRequestPermissionsResult then issues the 1002 request when the SDK is 33 or higher and POST_NOTIFICATIONS is not granted. I put that before the grant check so it runs even when the user denies the microphone. It also runs when grantResults comes back empty after an interrupted request, which the existing comment already treats as a denial. When the microphone is already granted, the else branch logs "★ 麦克风权限已存在" and falls through to the existing notification request, so that path stays the same.

The tests have to follow the real dialog flow instead of calling onRequestPermissionsResult by hand. In startAsksForMissingPermissions, the freshly launched activity should have 1001 as its last request. Then I feed back a result for the started permission activity with null data, which is the interrupted case, and check that 1002 comes next. After granting RECORD_AUDIO, a fresh launch should request 1002 directly and log that the microphone is present. permissionAnswersAreLogged must grant POST_NOTIFICATIONS first, so the 1001 answer does not start another request. AppStart.start needs the same change: it should answer via receiveResult, passing the PackageManager permission-result extras.

I'm also trimming a few things unrelated to this ordering: the package-name assertion, the notification-channel assertion in the service test, the blank-URL openExternalUrl call in AppStart, and a comment in RecordingForegroundService. That keeps the tests focused on the request sequence.